The click handler that toggles an app's uninstall mark uses vague local names like `acb` and `msg` for the check icon and the tagged/untagged label. Give them clear names that match the sibling list listeners. This keeps the code readable and consistent, with no change in behaviour.

Right now `CheckToggleListener.onClick` flips `info.checked` on the row's `AppInfo`. It then looks up the `R.id.uninstall` ImageView as `acb` and sets `check_on` or `check_off`. It looks up `R.id.textView2` as `msg` and sets `tagged` or `untagged`, wrapped in a redundant extra pair of parentheses around the cast. The names say nothing about what the views are. The backup-list listener does the same job, so I want both to use the same words: `uninstallIcon` for the image and `mark` for the label. That way anyone reading either file sees the parallel.

This is a rename only. The view IDs, drawables, string resources and the `countChecked`/`showBottomBar` logic stay as they are. I drop the stray parentheses around the `TextView` cast while I'm there. I'm not folding the if/else into a ternary, because I want the two listeners to keep matching shapes. No new test is needed. Existing behaviour checks should still pass: the icon flips, the label reads tagged or untagged, and the bottom bar shows when the count is above zero.